Option labels in the summary topic adapter come from a long switch that hardcodes A to D and then computes the remaining letters anyway. It is repetitive and harder to maintain. Labels should keep coming out exactly as they do today, with simpler code.

In `convert`, `SummaryTopicItemAdapter` reads `helper.getAdapterPosition()` and switches on it. Cases 0 to 3 set `tv_tag` to the literals "A" to "D", and the default case sets `String.valueOf((char) ('A' + pos))`. That arithmetic already gives "A" to "D" for positions 0 to 3, so the four cases add nothing. I can drop the switch and always use the computed character, and every position gets the same label as before. I prefer this to keeping the literals and extending them, because the default branch already holds the general rule. The `tv_1` content binding stays as it is.

Edge cases behave as before. Positions past 25 still run beyond 'Z'. An unusual position such as -1 still gives the character before 'A', because the old default branch did the same arithmetic. Any fix for those belongs in separate work. Another class with the same name has the identical switch, probably in a parallel module, so I apply the same simplification there. A test should check that positions 0 through 5 give "A" through "F".